The action bar preview and sample composables no longer build against the action bar component they exercise. They call helpers and pass parameters under names that the component does not offer, such as a leading-icon list, a menu-click callback, a title-click callback and an alignment type. Some of the helpers they want, like the single icon, the plain title and the dropdown preview title, are also hidden inside the component's own file. I want every sample to compile and render through the component's real API with the same intended layouts, so the previews stay usable for checking the bar.

Today the samples object, CommonActionBarComposables, is written against an API that does not match the component. CloseIcon and ArrowStartIcon call showIcon. CenterTitle calls showTitle. TitleText and LongTitleText call showPreviewDropdownTitle. ActionBarWithMenu calls closeEndActionBar with onMenuClick and extraEndIcons. CenterAlignedActionBar calls layout with ActionBarTitleAlignment, leadingContent and trailingContent. IconRow calls actionBarWithContent with onClick and leadingIcons. On the component's side the real entry points are ActionBarLayout, CommonCloseEndActionBar and the icon and title helpers, so nothing in the samples lines up with them.

The fix is to point each call at the component's real name and parameter list. The icon helpers go to ActionBarIcon with iconRes. The menu bar goes to CommonCloseEndActionBar with onCloseClick, onBackClick and endIcons. The centred bar goes to ActionBarLayout with SwitchAlignment.Center, startContent, endContent and centerContent. The icon row goes to CommonActionBar with onBackClick, endIcons, titleAlignment and titleContent. The centred title goes to ActionBarTitle, whose parameter is text, not title. The dropdown titles go to PreviewDropdownTitle. The titledActionBar calls keep their name but switch from onTitleClick and extraEndIcons to onBackClick and endIcons. I still need to check where titledActionBar is defined and that it accepts exactly those parameters.

ActionBarIcon, ActionBarTitle and PreviewDropdownTitle are private in the component file, so the samples cannot reach them. I could copy them into the samples, but the copies would drift from the real rendering, which defeats the point of a preview. I could make them public, but that would grow the library's surface for the sake of demos. Making them internal keeps them inside the module while letting the samples call them, so that is the smallest change. ActionBarLayout and CommonCloseEndActionBar are already plain fun, and I'll confirm CommonActionBar has the same visibility. ActionBarIcon types its modifier as Modifier?, which is unusual. It is unclear why, and since the calls pass only iconRes, I'll leave it alone.

Meaning has to carry over, not just names. The old icon row spoke of leading icons, but the real bar takes end icons, so the comments in IconRow should say "end-icon count" and "end icons" to match. The counts stay 0, 1 and 2 with the short title, and the two-icon case is repeated with the long title. In CenterAlignedActionBar the arrow should still sit in the start slot and the close icon in the end slot. The old layout named these slots leading and trailing, and that maps directly onto startContent and endContent. The ActionBarEndIcon lists with badge and multiColor entries are unchanged in what they build; only the argument they are passed under becomes endIcons.

Some stray indentation, such as ActionBarWithMenu and CenterTitle sitting at the wrong depth inside the object, does not affect compilation. I'll leave it for now rather than mix formatting into this fix. The paging samples in another file have the same drift (itemCount, fetchData, pager and key, totalCount, prefetchItems), and they get the same treatment alongside this.

For verification, the module should compile with the samples in place, and each preview should render. The close-end bar should show its help end icon and wire its close and back callbacks. The centred bar should show the arrow at the start, the close icon at the end and the title centred. The icon row should show four bars with 0, 1, 2 and 2 end icons, the last with the long title. A screenshot test of these previews would pin down slot placement and the truncation of the long title beside two end icons.